The notice popup in CallbackDispatcher builds its spacer and item layout params from bare numbers like -1 and -2. A comment has to explain what those numbers mean. A reader should see at a glance that the spacer fills the width and wraps its height, and that each item wraps in both directions. The popup should look and behave exactly as it does now.

When the notice popup fills its container, CallbackDispatcher adds two things to linearLayout. One is a spacer inflated from notice_popup_item_spacer, with RelativeLayout.LayoutParams(-1, -2). The other is each item inflated from notice_popup_item_layout, with RelativeLayout.LayoutParams(-2, -2). The comments say -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but the call sites use the raw values. That is fragile to read and easy to get wrong when editing. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.

I considered the constants inherited through RelativeLayout.LayoutParams. I prefer to reference them on ViewGroup.LayoutParams, where they are declared, because that is the usual Android convention. The constants have the same values as the literals, so behaviour stays the same. I'm keeping RelativeLayout.LayoutParams as the params type even though the parent is a LinearLayout. Changing the type could change how addView treats the params, and that is outside this cleanup. It probably deserves a separate look. A test isn't really needed. If one is wanted, it should check that the spacer's params report MATCH_PARENT width and WRAP_CONTENT height, and that the item's params report WRAP_CONTENT for both.